The confirm-order click listener still creates its lazy through a project-local helper, `Lazies.lazy`. Other screens build the same kind of lazy through other wrappers. Lazy creation should go through one shared, standard entry point everywhere, so that the code reads uniformly and no longer depends on scattered helper classes.

Today the offline-cert branch of `ConfirmOrderClickListener` gets the Koin scope from `KoinAppInstance.DEFAULT`. It wraps a `ProtocolProvider` in `Lazies.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and calls `getValue()` at once. It then casts the result to `IdentifyEntryPoint` and `OrderEventHandler` to show the offline cert dialog. The helper probably just forwards to Kotlin's own `lazy`, but it is one more indirection, and sibling files use different wrappers for the same thing. I want to call `kotlin.LazyKt.lazy` directly with the same mode and initializer.

The lazy is still built fresh on each click and read right away, so the entry point is still resolved from the scope every time, as the comment says. Nothing there changes. The collector and the other call sites move to `LazyKt` alongside this one. Whether `lazyutil.Lazies` can then be deleted depends on its remaining callers, which still need a look. A test should check that a click on this branch still resolves the entry point and opens the dialog.